Across the codebase, several explicit casts do nothing. In the Java types helper, short type codes are cast to int where Java already widens them. Other files have similar casts: a `find` result cast to `Collection`, an int widened to long, and a class cast using its fully qualified name inside its own package. Compilers and IDEs flag these as unnecessary casts, and they make the code look like it relies on conversions it does not need. The redundant casts should go. Behaviour must stay exactly the same, especially the lookup of a type's name from its numeric code.

In JTypes, `name(short i)` builds its map key with `new Integer((int) i)`. The static `_values` table builds each `NamedValue` with a type constant cast to int, for example `(int) BOOLEAN` and `(int) TIMESTAMP`. The parameter is a short, and the constants are probably shorts too. Java widens short to int automatically when passing to an int parameter, so every one of these casts is redundant. They only produce "unnecessary cast" warnings. I am removing them and leaving the values unchanged.

The risk is overload resolution. If `Integer` or `NamedValue` had a constructor that took a short, or some other narrower type, dropping the cast could pick a different constructor. `Integer` has only int and String constructors, so `new Integer(i)` still boxes the same int value. The key stays an `Integer` and not a `Short`, which matters because the map presumably stores `Integer` keys, and an `Integer` and a `Short` never compare equal. I still need to check that `NamedValue` has a single (String, int) constructor and nothing narrower. I am keeping the explicit `new Integer` rather than switching to autoboxing or `valueOf`, so the change stays purely about casts.

The same cleanup applies in the other files. In the driver, `pctx.find(...)` apparently already returns a `Collection`, so that cast can go. In `QtInteger.longValue`, the int-to-long cast is implicit. In `DatabaseMap.equals`, the fully qualified class name can be the simple name. That last method still assumes its argument is a `DatabaseMap`, and I am not touching that behaviour here. A test should check that `name()` returns the expected string for every constant, from "boolean" through "java.sql.Timestamp". That confirms the keys built in `name` still match the keys built from the table.